When a bank card item has no bank info, or its phone is missing, the phone line shows the phone-number prefix followed by the literal text "null". It should show just the prefix with nothing after it, so users never see a stray "null" on the card.

In BankCardItemBinding's binding code, viewModelBankInfoPhone starts as null and is set only when viewModelBankInfo is non-null. The text for textPhone is built by concatenating the R.string.phone_four_number resource with that value. Java string concatenation turns a null reference into "null", so a missing bankInfo, or a bankInfo whose phone is null, shows the prefix followed by "null". The comment above says that without bankInfo all four values are passed on as null, and that holds for the other three. For the phone, the null ends up as visible text.

I'll keep the fix at the concatenation site and substitute an empty string when the phone is null. I'll also update the comment to say so. I won't touch the assignments, because the other three values read from bankInfo probably rely on staying null. A test should bind once with no bankInfo and once with a null phone, and check that textPhone equals exactly the prefix. A third case with a real phone should check that the text is the prefix plus the number.